The sharp-goods screen, like several other screens, still calls its pager, pull-to-refresh and page-change listener through single-letter names. Examples are refreshLayout.d(), a handler typed as ptr.f, viewPager.a(...), and listener methods a and b. It also imports APSTSViewPager from the middlelib package. These names do not match the real APIs of the pull-to-refresh library and ViewPager that the screen depends on, so the screen is hard to read and fragile to maintain. The screen should use the libraries' proper names and the mainapp APSTSViewPager, and its refresh, banner and tab-switching behaviour should stay unchanged.

At present SharpGoodsActivity imports APSTSViewPager from com.calvonor.middlelib.frame.base.adapter. Both banner callbacks, on success and on failure, end the refresh with refreshLayout.d(). The pull handler is declared as in.srain.cube.views.ptr.f, although its checkCanDoRefresh already takes a PtrFrameLayout. The page listener is attached through viewPager.a(new ViewPager.f()) and overrides a(int, float, int), a(int) and b(int). The intent is clear from the bodies: b receives the selected position and casts fragments.get(position) to BaseFragment. The trouble is that none of these short names are the library's public API, so the code only works against a matching set of short-named classes.

The fix is to map each one to its real counterpart. d() becomes refreshComplete(), and f becomes PtrHandler. viewPager.a becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. In the listener, the three-argument a becomes onPageScrolled, a(int) becomes onPageScrollStateChanged, and b becomes onPageSelected. The other screens I am converting follow the same pattern: BrandStreetActivity uses setCurrentItem and RecyclerView.ViewHolder, and ExcellentArticleActivity's listener is renamed the same way. Keeping the mapping identical across files matters. I could wrap the old names in an adapter layer, but that would keep the unclear names alive. The pager import moves to com.calvonor.mainapp.frame.base.adapter.APSTSViewPager, and I probably need to confirm that this class exists in mainapp with the same behaviour and that the layouts referencing it use the new package.

Telling a(int) from a(int, float, int) has to be done by signature. If onPageScrollStateChanged and onPageSelected were swapped, the fragment cast would run on scroll-state values instead of positions. The banner logic is untouched: a null or empty result hides the banner but keeps the old list, and the failure path still shows the toast and completes the refresh. Whether the failure path also hides the banner depends on a condition I should re-check rather than assume.

Tests should cover three things. Pulling to refresh ends the refresh indicator on both banner success and banner failure. Selecting a tab sets the scroll target only for ScrollableChild fragments. The pull gesture is gated by the scrollable layout as before.